The offer and event activities are typed against OfferPresenter, even though they implement InformationReportingView and get their results through its callbacks. Offer screens and the information-reporting screen should share one consistently named presenter, and they should all use the same toast helper. Today the naming hides the real contract and the toast utilities are split across two places.

EventOfferActivity extends BaseActivity<OfferPresenter>, builds an OfferPresenter in createPresenter, and implements InformationReportingView. The sibling activities, IncidentEventDetailsActivity and InformationReportingActivity, do the same. So the presenter's name does not match the view contract it drives. I am moving all three onto InformationReportingPresenter: the type parameter, the import and createPresenter all change together. Its constructor takes the view exactly as before, so nothing else at the call site changes. The class comment in EventOfferActivity still says offers go through OfferPresenter, and it needs updating or a look. I am not adding a separate offer-specific presenter. The view interface is already shared, so one presenter is the simpler fit.

The toast import in this activity moves from ui.dialog.ToastUtils to app.util.ToastUtils, which the other activities already use. I have to confirm that every ToastUtils call in this file matches a method signature in app.util.ToastUtils. A quick check is that each screen still builds and that submit, change and delete still reach the matching InformationReportingView callbacks.